The log configuration file is read wrongly in two cases. When it has no statistics section, or when it is caught half-written, the read fails instead of falling back. We want a missing statistics section to mean "no statistics config", and a malformed file to fall back to the default settings. That way logging keeps working.

The method that reads the log config parses the file into a JSONObject. It builds a LogConfig from logDir, logLevel, maxLogFileAge, maxErrReportFileCount and statConfig. Right now it calls o.getJSONObject("statConfig") without a check, so a file that omits that key throws a JSONException. Only IOException is caught, which means the defaults are returned only when the file can't be read. A truncated file, such as one being written at that moment, fails at the JSONObject constructor, and that JSONException escapes too.

I'll use isNull("statConfig") to pass a null StatConfig when the key is absent or null. I'll also widen the catch to include JSONException, so any parse or missing-field error returns the defaults. The alternative is to substitute a default StatConfig for a missing section. I won't do that, because callers should be able to tell that no statistics config was given. That means code using getStatConfig() probably needs a look to be sure it tolerates null. A test should write a config without statConfig and check that the level is applied and getStatConfig() is null. It should then overwrite the file with truncated JSON, bump its modified time so it is re-read, and check that the level falls back to the default (WARNING).